The view model no longer compiles against the shared model and callback definitions. It still uses the old names for the plan-details pass flag, the coupon description field and the pass loading callback. It needs to build again without any change in behaviour.

At present TalneVikViewModel builds PlanDetails with an isGlobalPass argument. It moves the chosen coupon to the front using copy(couponDesc = ""), and it overrides onLoadingStarted from PassCallback to set loading to true. Related code elsewhere is being moved to new member and API names, such as passRepo, json.GsonHolder.gson and retrofit create. So the model classes and the callback interface probably use different names now: isPassValid on PlanDetails, longDesc on the coupon, and onRefresh on PassCallback. I will rename only the call sites and leave what they do alone. The flag still comes from AppPrefs.isGlobalPassValid() when the response arrives. The moved coupon still gets an empty description, and an unknown code still leaves the list unchanged.

I need to confirm that longDesc is the field the UI shows as the description. If it is a different field, the change would quietly alter what the user sees. I also need to check that onRefresh carries the same meaning as the old loading-start hook. Other overrides in this class may need the same kind of rename. A test should check three things: the coupon placed at index 0 has an empty description, the pass flag matches the prefs value, and the callback sets loading to true.